The profile test's privacy-policy step is fragile. It grabs the policy text view right after navigating, before that screen may have built its view. The lookup can come back empty, and the wait then breaks instead of waiting for the policy text to arrive.

Right now the test clicks `text_privicy_policy`, checks that the nav controller is on `privicy_policy_dest`, and then calls `findViewById` for `textView_data` once. After that, `server.waitFor` polls `text.text.isNotEmpty()` on that saved reference. Reaching the destination probably doesn't mean the fragment's layout is attached yet. So the one-off lookup can return null and throw inside the wait, or it can point at a view that gets replaced. Either way the wait never sees the real text.

I'll move the lookup inside the `waitFor` lambda. Each poll then finds the current view, and the condition is null-safe and compared with `== true`. A missing view or missing text simply means "not yet". I prefer this to adding a separate wait for the view to exist, because one condition covers both cases. The test should still prove the policy text shows up before checking `imgMoveBack` and going back to `navigation_profile`.